The hall API call that fetches power dialogs is still called a "dialog config list", and its listener and result callback use that same name. Yet it returns lists of PowerDialogBean, and the code that stores and splits those dialogs uses "power dialog" naming. Callers have to translate between the two words, which makes the flow hard to follow. The call, its listener type and the result callback should be named as power-dialog operations. The request sent and the results delivered must stay exactly as they are, so screens that show these dialogs keep working.

Today getDialogConfigList builds its URI from HallRequestUtils.getDialogcontrolUrl() and appends the encoded path "api/ConfigList/Get". It also sends the justForSilver boolean as the text "true" or "false". Its DialogConfigListener uses Gson to turn four JSON arrays into ArrayList<PowerDialogBean>: user login, game login, user silver and game silver. If parsing throws, it calls onFailure("数据解析错误"). A non-zero status code or missing Data still goes through the result callback, with all four lists null. Nothing in that behaviour is wrong. The trouble is the names: "dialog config" says nothing about power dialogs, while the beans and the dialog manager do.

I will rename the method to getPowerDialogs, the listener to PowerDialogListener and the abstract callback to onPowerDialogResult. The parsing, the null-list path, the failure message and the request URL stay as they are. The endpoint path names the server route, so it keeps "ConfigList". I thought about keeping the old names as deprecated aliases. But the callback is abstract, so every anonymous subclass must override the new method name anyway. A shim would only leave two vocabularies in place. A clean rename is simpler.

Every caller that passes an anonymous DialogConfigListener must now override onPowerDialogResult. I still need to find and update those callers. They probably hand the lists to HallPowerdialogManager. A pure rename needs no new behavioural test here. The tests that matter cover the manager: dialogs aimed at game tags go to the type lists and dialogs aimed at single packages go to the single lists. Entries with neither target, and null entries, are dropped. A newer answer replaces the previous lists rather than adding to them.